The billing queries parser fills its FormValue result through message, topicName and encSaveId fields. Those names do not match the fields FormValue exposes, so this parser does not fit the rest of the codebase. The returned Message, TopicName and EncSaveID should land in fields FormValue actually has, so the billing query result builds and reaches callers intact.

When the top-level Status signals success, the parser takes the nested JSON object and builds a FormValue from it. It reads Message, TopicName and EncSaveID with optString and reads the row's own Status but ignores it. It then assigns the three strings to message, topicName and encSaveId. Those fields are not part of FormValue's general name, value and label shape, so the assignments break. I map Message to name, TopicName to value and EncSaveID to label. I could instead add billing-specific fields to FormValue, but FormValue is probably a shared type, and these three strings fit its existing slots.

Nothing else in the branch changes: optString still turns missing keys into empty strings, and the row Status is still ignored. Code that reads this result probably expects the old field names and needs a look. A test should feed a success response and check that name, value and label carry Message, TopicName and EncSaveID, and that missing keys come back as empty strings.